Several tests open a screen from MainActivity and then have to catch the activity it launches. Each one repeats the same two steps by hand: wait until a start is pending, then build that activity from the intent and run it through setup. Following a screen into the next one should be a single, readable step, written the same way in every test.

Today the chat history tests do the same thing twice, after calling main.bridge.chatList(). They run runUntil on shadowOf(main).peekNextStartedActivity() until it is non-null. Then they pass shadowOf(main).nextStartedActivity to Robolectric.buildActivity for HistoryListActivity and call setup().get(). The user build list, new build and video tests repeat this pattern with other activity classes. Keeping the pattern in one place means every test waits the same way before building the activity, and the target class stands out at the call site. I'll write it as an extension on Activity next to runUntil in the shared helpers: `started(screen: Class<T>)`, generic over the activity type so callers keep the typed result.

The helper does the same two steps in the same order, so behaviour shouldn't change. It peeks first and only then takes nextStartedActivity, so the intent is consumed once, right before building. If no start ever arrives, the wait runs until runUntil itself gives up, just as before. It does not check that the intent's component matches the requested class; I leave that as it is. Each affected test file needs the new import, and shadowOf may no longer be used in some of them, which still needs a check. The existing tests that reach HistoryListActivity, UserBuildListActivity, WorkDetailActivity and VideoListActivity cover the helper once they go through it.